Coded answers in the survey stepper are wrong against real server data. A coded question should list its own choices and, when one is picked, send that choice's concept. Today it only works because our test fixture rewrites the surveys: it gives the question a concept_id equal to its id and copies answer_concept_id into each choice's concept_id. Real payloads do neither. The choice's concept_id is the question's, and its own concept is in answer_concept_id. I want the fixture workaround gone and the stepper correct on unmodified data. I also want tests for numeric bounds and for the high blood pressure repeat-then-follow-up flow.

Right now the daily survey test passes only because of a hack in the fixture setup. Before anything runs, it takes the first daily survey, sets concept_id 101 on its coded question, and copies each choice's answer_concept_id over its concept_id. The comment there explains why. SurveyDetailFragment4.setCodedQuestion matches choices using the question's concept_id and answers with the choice's concept_id. So the fixture bends the data to fit the code, when the code should fit the data the server actually sends.

There are two causes. In SurveyDetailFragment4, qCode comes from sq.getConceptId() and seaId from sq.getConceptClassId(). That keys the question on its concept, but choices point back to their question by id. In SurveyQuestionCodedChoice, conceptId is bound to the JSON concept_id, which on a choice is the question's concept and not the choice's own. Every choice of a question therefore carries the same value, so the answer sent cannot tell the choices apart.

I considered patching this at upload time, swapping in answerConceptId when the encounter is built. That would leave the model saying one thing while the stepper does another. Instead I rebind the choice's conceptId to answer_concept_id and document on the field that it is the answer sent when the choice is picked. In the fragment, qCode becomes sq.getId() and seaId becomes sq.getConceptId(). Whatever already reads getConceptId() on a choice then gets the right value with no other changes. I still need to check the other readers of the choice's conceptId and of the old seaId and qCode inside SurveyDetailFragment4. Anything that relied on the concept-class meaning of seaId probably needs a look. The separate answerConceptId field stays, but it is no longer bound to answer_concept_id.

The test needs to catch the bug directly. Picking the first choice is too weak, so I pick the second ("Regular") and assert that the answers contain "name":"101","value":"6002". That pairs the question id with that choice's own concept, and I add the whole payload as the failure message. While I am in that flow, I want to pin the numeric step's bounds. Typing 35 into question 102 and pressing next should raise a dialog reading "El valor debe estar entre 40 y 500 (introducido: 35)". Then 41 should pass as before. The three-answer count and the fill-out count of 1 stay unchanged.

The fixture also gets the two blood pressure follow-ups: type 16 for low readings and type 17 for high, both under "Mediciones". Ana's encuestas list is built from 13, 23, 16 and 17. A helper opens the blood pressure form (survey 2). Another helper types systolic, diastolic and pulse into fields 201 to 203, pressing next after each, and then idles the main looper.

The high-reading test first syncs the device surveys the way the home screen does. It waits until the fragment's pendingStep is 17. Entering 165/95/70 should show the msg_act_sd_2nd_fill_out_requested_hypertension dialog and set pref_2ndBPMSurveyEnabled. A repeat of 122/79/62 should then finish the activity. On a fresh form, two high readings in a row (165/95/70, then 160/96/72) should replace the form with a SurveyAdapterFragment whose encounterType and surveyId are both 17. That covers both branches of the repeat.